The deserialize method of CoordinatesDtoSerializer is hard to read. Its locals have names like d9, d10, i, i2, z, m and c, so a reader must trace the control flow to learn which double is latitude, which is longitude, and what the integer passed to the CoordinatesDto constructor means. The same is true of the sibling bbox serializer. I want the method to read plainly, with each variable named for what it holds. Behaviour must not change: the same decoding order, the same presence-bit values, the same unknown-field error and the same constructor call.

Today deserialize opens a CompositeDecoder and takes one of two paths. If decodeSequentially is true, it reads index 0 and then index 1 as doubles and sets the mask to 3. Otherwise it loops on decodeElementIndex. On -1 it stops. On 0 it stores a double and ORs in 1. On 1 it stores a double and ORs in 2. On any other index it calls SerializationErrors.throwUnknownField and returns null. It then ends the structure and builds CoordinatesDto(mask, first, second). The existing comments already call index 0 latitude and index 1 longitude, but the code says d9 and d10, so the comments are the only guide.

My plan is a pure rename: latitude, longitude, presenceMask, readMask, reading, index and input. I will keep the split between readMask inside the loop and presenceMask after it, not collapse them into one variable, so the structure maps one to one and any review only needs to check names. I will not restructure the else-if chain either. Its order, where index != 1 comes before the longitude branch, is awkward, but reordering it is a behavioural edit I don't want to mix into a readability change. The mask literals 3, 1 and 2, the index-to-field mapping and the early null return all stay as they are.

The bbox serializer gets the same treatment so the two files read alike. There, the temporaries in the sequential path need care so that maxLat still takes index 2 and maxLon index 3. A test should decode coordinates both sequentially and field by field, in either order and with one field missing, and assert the resulting latitude, longitude and presence values, plus the error on an unknown index.